The board-related code is hard to read. In the focus layer, the board, and the tile view, many names are misleading or too short. Examples are one-letter locals, a `Margins` field called `size` that actually holds a `Padding`, and tile actions and dependencies whose names don't match what they do. There are also casts that add nothing. This is a readability cleanup. Names should say what things are, and pointless casts and imports should go. Runtime behaviour must stay exactly the same, so the board still lays out, focuses, and animates as it does today.

In FocusLayer, the loop that registers focusable cells uses a local named `t` for each `SelectorActor<Cell>`. After the loop, the chosen cell is cast to `Selectable` before `getStateLists().changed = true` is set. In the resize path, an `Image` is cast to `Actor` before `setSize` and `ActorUtils.setCenter`. The `Actor` cast is redundant because `Image` is already an actor. The `Selectable` cast is probably redundant too, since `SelectorActor` probably exposes `getStateLists` itself. I still need to confirm that before dropping it. The layout is built from `config.boardSize.size`. That field on `GameBoard.Margins` is a `Padding` built from a width and a height, so calling it `size` reads like a cell size when it is really padding.

My plan is to rename `Margins.size` to `padding`. Both GameBoard and FocusLayer pass it to `layoutFactory.create`, so both call sites have to move together. Any other reader of that field will also need updating, and I should search the project for them. In FocusLayer I'll rename `t` to `selector` and drop the two `Selectable` casts, along with the `Actor` casts. Once those are gone, the `Actor` and `Selectable` imports become unused, so I'll remove them. I could leave the field name alone and only add a comment, but renaming makes the misreading impossible and the compiler catches every caller. In the same spirit, GameBoard gets `highlight` in place of `h`. The redundant `(float)` cast on `highlight.border` goes only if `border` is already a float, which I need to check. The typer loop's locals get clearer names. The providers return their configs directly. In TileView, `slideTo` becomes `resizeTo` and `fadeTo` becomes `scaleFontTo`, and the dependency fields are renamed, so every caller of those needs a look.

Nothing semantic should change. The fallback still focuses the cell at row `getNumberOfRows() - 1`, column 0 when no matching cell is found. Tests should pin down that focus lands on the matching cell, that the fallback cell is chosen otherwise, and that the `changed` flag is set in both cases. They should also check that the layout still receives the same padding values.